The Done button on the family screen still reads a family-changed flag and builds its sync manager from the current user and the database helper. MyFamilyActivity now tracks edits in `dataChanged` and keeps its data in a callback and a store, and the listener should follow. Otherwise edits such as a renamed user are probably never pushed to the server when the screen is closed.

Right now `MyFamilyDoneListener.onClick` checks `activity.familyChanged` and, if it is set, builds a `SyncManager` from `activity.currentUser` and `activity.dbHelper` and runs `UPDATE_NORMAL_USER`. Either way it then finishes the activity. The activity now declares `dataChanged`, and the name dialog listener sets that flag and writes through `activity.dataStore`. The cancel-account confirm builds its `SyncManager` from `activity.dataCallback` and `activity.dataStore`. So the Done listener is probably reading a field that the edit paths no longer set.

I am making the smallest change that fits. I switch the condition to `activity.dataChanged` and build the manager from `dataCallback` and `dataStore`, the same way the cancel-account path does. The always-finish behaviour stays as it is, and I update the class comment to name the new flag. I should still check `SyncManager`'s constructor signature, and look for other uses of the old fields across the activity's listeners. A test should pin two things: Done sends `UPDATE_NORMAL_USER` only when `dataChanged` is true, and `finish()` runs in both cases.